This playlist manager no longer matches the shared playlist loader, expander and AudioService API that the other playlist managers now use. It still calls old names for loader state checks, playlist fields, expander setup, service callbacks and broadcast sending. One of those, an unclearly named `a` method on the broadcast manager, is not the standard send call. The manager should work against the same names as its sibling managers so that it builds again. Loading, expanding, cancelling, staleness checks and every broadcast should keep behaving exactly as they do today.

Right now the manager speaks an older dialect of the playlist API. To decide whether to cancel the loader it asks `isLoading()` or `isDownloading()`. To cancel it, it sets `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId` and `playlistName` off a playlist and fills the expander's `folderPath`, `titlesPath` and `descriptionsPath`. It builds the result with `URLs(...).expand()` and notifies the service through `playlistLoaded` and `playlistExpanded`. For the age check it uses `isFailed()` and `fileTimeMillis`. Every broadcast goes out through `broadcastManager.a(...)`, whose name says nothing about what it does.

The sibling managers are being moved to one vocabulary. That vocabulary has `isPending()`/`isRunning()`, `isCancelled()`/`hasFailed()`, `LoaderState.CANCELLED`, `lastModifiedMillis`, `getPlaylist`, `id`, `title`, `folder`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast`. This file has to follow or it stops compiling against the shared classes. I could add alias methods on the loader and expander that keep the old names alive. But that leaves two spellings for every concept, and the other managers are already dropping the old ones. Renaming the call sites is the cleaner path.

The state mapping needs care, because it is where a rename can change behaviour. For the loader, "loading or downloading" becomes "pending or running". A finished, failed or cancelled loader is still left alone, and a pending or running one is only cancelled while SAVING is not the status. For the expander, "expanding or downloading" becomes "running or pending", and it is still cancelled through `cancel()`. These checks are probably side-effect free, so the order of the operands in the `||` does not matter. The unconditional cancel path in `onDestroy`-style teardown just switches to `LoaderState.CANCELLED`. Its null check on `fileStore` stays the same.

The expander setup is the one place where more than a name changes. The expander used to get file paths for titles and descriptions. Now it takes `folder`, `tracks`, `title` and `description` straight from the loaded playlist, so the comment describing what is carried over should say so. It is constructed from `expandMe.id` and `expandMe.title`, and the result comes from `expand(fileUrls, titles, descriptions, trackTypes).build()`. I should check that the resource arrays still line up with what `expand` expects. The comment about missing res-id extras defaulting to 0 and `getStringArray` throwing still applies unchanged.

The load path keeps its logic intact. `nowMillis` is taken before `load()`. The age is `nowMillis - lastModifiedMillis`, and the playlist is stale when `maxAgeMillis > 0` and the age is either greater than the max or negative. Only a fresh result reaches `onPlaylistLoaded`. The broadcasts keep their actions and extras and only switch to `sendBroadcast`. The LOADED broadcast and the EXPANDED broadcast still carry the playlist id. On cancelled expansion, `broadcastError(null, expandMe.id)` still reports the id. Other managers and the Playlist and AudioService classes are changing alongside this one, and I still need to check that every remaining call site in this file compiles.

Tests should cover four things. First, cancel marks the loader `CANCELLED` only when it is pending or running, and never when it is finished or failed. Second, a running or pending expander gets `cancel()`. Third, a file one hour past the max age, or with a future `lastModifiedMillis`, is STALE and returns null, while a max age of zero or less skips the check. Fourth, LOADED, EXPANDED and error broadcasts still carry the playlist id and file name, and the expanded playlist keeps the original's title, description, folder and tracks.